In the dialog request callback, and in the similar video and dialog handler code, a local variable is declared with no value at the top of a block and only assigned inside later branches. This makes its scope wider than it needs to be and makes the code harder to read. Each variable should be declared where it is first given a value. Behaviour must stay exactly the same.

In `DialogRequestCallback`, `Message message` is declared before the `code == 1` / `data` check. Each branch then creates its own `new Message()`, sets `what` (1 or 2) and, on success, sets `obj` to the "data" object. Nothing reads `message` outside those branches, so the early declaration only widens its scope. The fix is to declare `Message message = new Message()` inside each branch. That is a pure scoping cleanup: the caching in `AdCache.cacheMap`, the `what` codes and the error-map path stay as they are. I prefer this to sharing one variable across the branches, because the branches do not share state.

The same pattern shows up elsewhere. `AdDialog dialog` in `DialogHandler` and `Intent intent` in `RewardVideoCallback` and `FullScreenVideoCallback` get the same treatment. Since behaviour is unchanged, existing tests only need to keep passing. They should still pin down two things: a response with code 1 and a "data" object sends `what` 1 with that object, and a response missing "data" sends `what` 2.